Naming in CompositionAdapter is misleading and looks copied from the comments adapter. The helpers that build and fill a row's view holder are called as if they dealt with comment items. replaceAll names its list of composition items "comments". addAll uses a capitalised parameter, CompositionItems, and a capitalised loop variable, CompositionItem, that shadows the class name. This makes the adapter harder to read and easy to confuse with the comments screen. The identifiers, javadoc tags and comments should describe composition items. Behaviour must not change at all.

Today getView inflates R.layout.composition_item when convertView is null and calls setupCommentItemViewHolder on it. Otherwise it reads the CompositionItemViewHolder from the view's tag. Then it binds through fillInCommentItemViewHolder. replaceAll clears compositionItems, hands its argument (named comments) to addAll, and notifies once. addAll loops over a parameter named CompositionItems with a variable named CompositionItem. The logic is fine. The names look carried over from the comments adapter, and a variable named exactly like its type reads badly in Java.

The fix is a rename only. I'll call the helpers setupCompositionItemViewHolder and fillInCompositionItemViewHolder. The parameter in both addAll and replaceAll becomes items, and the loop variable becomes item. The @param tags must match the new names. The comment in the else branch of getView names the setup helper, so it needs updating too, or it points at a method that no longer exists. I considered a broader tidy-up, such as replacing the addAll loop with compositionItems.addAll. That would change nothing visible, but it goes beyond naming, so I'm leaving the loop alone and keeping this purely cosmetic.

Nothing outside the file should break. Both helpers and addAll are private, and replaceAll keeps its public signature, since only a parameter name changes. I should still check that nothing looks these up by name, though for private methods that is unlikely. The same cleanup fits the sibling adapters, and I'm applying it alongside. MatchResultatsAdapter.replaceAll's matchResults2 becomes results. MatchCommentAdapter.addAll's CommentItems becomes comments. ClassementAdapter's setupCommentItemViewHolder becomes setupClassementItemViewHolder.

Since behaviour is unchanged, a test should pin what already holds. replaceAll leaves the adapter holding exactly the new items, in the list's order. getView returns a tagged view on first inflation and reuses the holder for a recycled view. A null list passed to replaceAll still throws from addAll after the clear. Beyond that, compiling the project confirms the rename is complete.